The generated Dagger factories, such as EmptySetFactory, import Preconditions from an unclear package named a40 and call an opaque method d. Their @Override comments name a40.Factory and f50.Provider. They should refer to Dagger's own types with readable names, so they match the dagger.internal.Factory they implement.

EmptySetFactory already implements dagger.internal.Factory, but its newInstance wraps EmptyPluginSetKt.emptyPluginSet() in Preconditions.d from a40. The comment on get() points at a40.Factory and f50.Provider. Those names are unclear and hide what the call is for. The intent is probably the null check Dagger applies to a @Provides result. So I'm switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides, which states that purpose. I'm correcting the comment to dagger.internal.Factory and javax.inject.Provider. Keeping the a40 import would leave two packages in play for the same Dagger machinery, so I'm not doing that. get() still just returns newInstance().

The same pattern appears across the other factories in pipeline, plugins, eventbus and registry, and they need the identical edit. Any remaining a40 or f50 references elsewhere in the project still need a look. A test should check that newInstance returns the set from emptyPluginSet() and that get() delegates to it. Everything should still compile against dagger.internal.Preconditions.